In the chat list, rows whose sender has no avatar sometimes show another user's picture after the list scrolls, because recycled rows keep the previous image. Rows with an empty avatar should always show the default avatar. Tapping a voice message can also play from the wrong list: the shared player ends up holding whichever row was bound last, not the row that was tapped. Each audio row should play its own item when clicked.

When `messagesBean.getAvatar()` is empty, the binder does nothing to `holder.itemChatUser`. The view holder is recycled, so the ImageView still shows the last avatar loaded into it. A Glide request for the earlier row may also still be pending and land later. The comment says an empty URL skips the load, and that is exactly the problem. In the empty branch I want to call `Glide.with(holder.getRoot()).clear(holder.itemChatUser)` to cancel any pending request, then set `R.drawable.ic_default_img` directly. That is the same drawable the non-empty path uses for placeholder and error, so the look stays consistent. Loading a null model through Glide would also work, but clearing and setting the resource is more explicit and doesn't depend on how Glide handles null. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the default drawable is shown.

For audio, `trsAudioPlayer.setPlayList(playList)` runs during binding, so each bind overwrites the player's list. The click then calls `play(messagesBean.getId())` against whatever list was set last. I'll capture the row's list in a local `rowPlayList` and set it inside the click listener right before `play`. That way binding no longer changes player state. It's worth checking whether `playList` is reassigned for each row or shared across rows. The capture only helps if each row's list stays its own. A test should bind two audio rows, click the first, and check that the player receives that row's list and id.